The foot-tap actor in the 200 jump mode compares the focused runner's STATE_Type against a bare 1 to decide visibility and whether taps count. That literal hides the meaning and drifts if the state numbering changes. Use the runner's named run state instead, with behaviour unchanged.

Today Foot_200jump hides itself in act whenever the focused player's STATE_Type is not 1. Its touchDown listener only processes a tap when STATE_Type equals 1. The 1 means "running up", but nothing in this file says so. The sibling foot and spring classes for the other modes are being moved to their Player's named constants in the same pass, and this one should match. Foot200, for example, accepts either run state in its mode. I'll compare against Player_200jump.STATE_RUN in both places. That is probably defined as 1, but I still need to confirm it on Player_200jump before relying on it.

This is a pure readability change. The comparisons keep their direction: != in act and == in touchDown. So a test should pin down that the foot still disappears outside the run state, and that taps are still ignored there.